The castration section menu does not use the same names for its shared state as the other surgical screens. The list screen, the section menu and the detail screen should all read and write one "castration chosen" flag and one "which section" flag under a single agreed name, so that choosing castration reliably opens its Postoperative care and About pages. The caesarean screens have the same naming problem and are being fixed alongside.

Right now surdet2 only opens cast.class when castrationSelected is 1. Before starting cast, it sets castrationCare to 1 for Postoperative care and to 0 for About, in both the English and Hindi branches. The shared flags now live in one place, BaseActivity, and its surgical group declares castration and castAboutFlag. The names castrationSelected and castrationCare do not appear there. The caesarean screens show the same drift: surdet checks caesareanSelected and caesarean checks caesareanOpen, though both mean "caesarean chosen". A screen that reads a differently named flag from the one the surgical list sets probably never sees a 1, and then its buttons do nothing. So I am pointing surdet2 at castration and castAboutFlag, and updating the class comment and the inline comment to match. I am not adding aliases or per-screen copies, because that would bring the drift straight back.

I am keeping the values exactly as they are: 1 for care, 0 for About. This is the reverse of caesareanAboutFlag, and the name castAboutFlag reads the other way. cast probably depends on those values, so I will check it before deciding whether anything there needs a rename. I also still need to look at surgec and onedeta to confirm they use the same names. A test should check three things. With castration at 1, the care button sets castAboutFlag to 1 and starts cast, and the About button sets it to 0. With castration at 0, neither button starts anything. A language other than 0 or 1 starts nothing either.